The over-cost approval action (/approval/overCost_approval) has no test coverage in the approval/cost job tests, unlike its neighbours. I want tests proving two things. Approving a seeded over-cost request advances its approval flow and moves the usable cost limit between the two users involved. Posting a record that belongs to a different flow is refused. Without these, regressions in limit accounting would go unnoticed.

The test class already drives approval actions through helpers: logIn, run with parent/parentId parameters, id for single-value lookups, db for a JDBC template, and listed for list checks. The over-cost approval endpoint has no such coverage. I can take the seeded T_OverCostApproval row with serial OC-SEED-002, post it to /approval/overCost_approval, and expect "success" as the response body. After that, the FlowApprovalProcess row at approvalIndex 2 should have isApproval = 1. The real business effect is in T_CostLimitUser for year 2030, month 4: admin's usable limit should end at 800 and staff's at 200. Those figures depend on the seed data, so I still need to confirm the seeds give exactly that transfer. I compare BigDecimals with compareTo so a difference in scale does not fail the test.

The second case pins down a guard. When parent is T_CostApproval, the over-cost action must answer "error" and must not process another flow's record with id 1. The two cases together fix both the happy path and the boundary. No production code changes; this is test-only work.